The test for looking up a scheduled task by an unknown id is fragile. It schedules a TaskB and then guesses a missing id by subtracting one from the returned id. It should instead check the error a fresh process gives when no tasks exist.

Right now the test first asserts that the account has no periodic syncs. It then schedules a TaskB with an hourly Reoccurrence and calls getScheduledTaskById with the returned id minus one. It expects the exception message to contain "TaskList Size: 1". That ties the test to how ids are handed out, namely that the id just below a new one is never valid. It also mixes leftover in-memory state from the current process into something that should be about the empty case. The test has just verified that nothing is scheduled, so scheduling a task only to look past it adds noise.

I'll call newProcess() right after the empty-state asserts, which probably resets in-process scheduler state. Then I'll ask for id 0 directly. The lookup must still throw and fail() otherwise. The message must now report "TaskList Size: 0", which pins down that a fresh process with nothing scheduled sees an empty task list and says so in the error.